In the save path of the Hibernate template-form DAO, the row loaded by composite key is held in a variable called newTemplate, though it is the stored copy or null. The name misleads anyone reading the call to HibernateAppUtil.saveOrUpdate. I want a name that says what it is.

The method takes the TTemplateFormPK from the passed template and calls session.get with it. That returns the row already stored under that composite key, or null when there is none. The result goes into a variable named newTemplate, and then both it and the caller's template are handed to HibernateAppUtil.saveOrUpdate. The comment just above already explains that this is the stored copy. The name says the opposite, though, so a reader can easily mix up the two arguments and misjudge which one saveOrUpdate treats as the persistent side.

Renaming the local to storedTemplate fixes this without touching behaviour. The types, the lookup, the argument order, the flush, the commit and the session close all stay the same. I am not changing how HibernateAppUtil.saveOrUpdate handles a null stored copy; that still needs its own look. Since nothing behaves differently, the existing tests only need to keep passing, and the local is used in just these two spots.